Several parameter and local names in the renderer are hard to read. `textId` holds texture types, not an id, and sits right next to the `textureId` field. `switchVR(boolean b)` says nothing about its flag. I want these renamed to say what they hold, with no change in behaviour.

In `onSurfaceCreated`, the array from `mDataFilter.getTextureType()` goes into a local called `textId`, which is then passed to `GlUtils.createTextureYUV` and assigned to the field `textureId`. The two names differ by a few letters but hold different things. The local holds the filter's texture types, and the field holds the textures created from them. I rename the local to `textureTypes` so it matches the getter it comes from. I also rename `switchVR`'s parameter from `b` to `open` and update its javadoc `@param`, because the method sets `isVr` to that value.

This is the same naming cleanup being applied elsewhere, such as `setInsertFrame` and `setFrameBuffer` in the video manager and the `Log`→`Lng` fields in the map view. Both renames are local to their methods, so callers of `switchVR` are unaffected; Java passes arguments by position. No test is needed beyond confirming the project still compiles and renders as before.